The pre-login home screen's view model is hard to read and maintain. It extends a base class called `n0`. It builds its section streams through an unexplained wrapper call with magic arguments. It reports unset fields, checks parameters and builds its card lists through helpers whose names say nothing. The same pattern runs through the other view models, observers and click handlers. I want this class written against the standard lifecycle and Kotlin runtime names so anyone can follow what it does. Its behaviour must not change: same card lists in the same order, same error when a field is read before it is set, same data streams.

Right now `HomeViewModel` extends `n0` and its constructor creates an `e0_2` that it never keeps. Each of the four fetch methods (gallery, notice board, school introduction, who-we-are) builds a fetcher with a `null` first argument and the repository. It wraps that in `f0.a.c2.g` and passes the result to `l.u.l_2.a(…, null, 0L, 3)` to get a `LiveData`. The getters for `apiService`, `dbDao` and `repository` call `e0.q.c.j.l` with the field name when the field is null, followed by an unreachable `throw null`. `getCardsForCategory` checks its argument through `e0.q.c.j.e`, and the four fixed card lists come from `e0.m.g.b` over an array.

The code works, but none of these names say what they do. From how they are used, they are a view-model base class, a mutable live data, a flow-to-live-data conversion, an uninitialized-property error, a not-null parameter check and an array-list builder. The sibling classes being reworked with this one point the same way: `AddHomeworkViewModel`, `SuggestionClickHandler`, `ExamTypeObserver` and `ClassSectionSelectedHandler` all move to `ViewModel`, `MutableLiveData`, `Intrinsics`, `Lambda`/`Function1`/`Function2`, `Observer.onChanged` and `CollectionsKt`. I'll make this class consistent with them.

For most calls the mapping is one to one. `n0` becomes `ViewModel` and `e0_2` becomes `MutableLiveData`. `j.l` becomes `Intrinsics.throwUninitializedPropertyAccessException` and `j.e` becomes `Intrinsics.checkNotNullParameter`. `g.b` becomes `CollectionsKt.arrayListOf`. The fetch methods are where I have a choice. I could keep the generic wrapper call and just rename it, but then every call site keeps repeating the same wrapping and the opaque trailing arguments. `SuggestionClickHandler` instead calls `asLiveData()` directly on `StudentVoucherCoroutine`, built without the trailing `null`. So I'll do the same here: construct each fetcher with only the repository and ask it for its live data. Each method then reads as one plain line, and the `null` argument, whose role here is unclear, disappears from the call sites.

That depends on `GalleryImagesFetch`, `NoticeBoardFetch`, `SchoolIntroductionFetcher` and `WhoWeAreFetch` each having a constructor that takes just the repository and exposing `asLiveData()`. The result must keep the same element type, `Resource<List<…>>` or `Resource<…>`. Those classes still need a look and probably need the matching change. Otherwise this class won't compile.

I need to preserve some behaviour. The getters must still throw with the exact names "apiService", "dbDao" and "repository". The `throw null` after the call stays, since the compiler needs it. `arrayListOf` must still return a mutable `ArrayList`, because the fields are typed `ArrayList<HomeNestedCardModel>` and the constructor later fills `allCards` from them in the order events, who-we-are, service, introduction. Element order inside each list has to stay as written. The throwaway `MutableLiveData` in the constructor has no effect, but I'll keep it as is rather than mix a cleanup into a rename. The same goes for the `DecimalFormat("00")`.

A test should check a few things. The event list holds six cards and the who-we-are, service and introduction lists hold three each, in their current order. `getCardsForCategory` with a `t_events` category returns the events list. Reading `getApiService`, `getDbDao` or `getRepository` before assignment throws an uninitialized-property error naming that field. Passing null to `getCardsForCategory` fails the parameter check. Each fetch method, given a stub repository, returns a `LiveData` that delivers the fetcher's resource once observed.